Several names in the invoice layout and page-building code do not match what they hold. The label read from F.DTOPPAG is the early payment discount, but it is named as an "advance". The font read from F.FONTOBSERV is used for notes, both in the FMT_OBSERV column and when wrapping note text beside the QR box, but it is called "title". This makes the totals and notes code confusing to read and easy to misuse. I want these fields renamed to say what they actually are. The printed invoices must come out exactly as they do today.

Today IvaInvoiceLayout fills advanceLabel from format key F.DTOPPAG and title from fontOf(F.FONTOBSERV). It uses title as the font of the hidden FMT_OBSERV column. InvoicePageBuilder reaches into invoice.firstPage.title to work out how many note lines fit in the QR_LABEL_HEIGHT box, and to wrap the note parts. It also uses advanceLabel with invoice.advancePay to print a negative percentage row in the totals. Both names mislead. "Advance" suggests a prepayment, when the key describes a discount for paying early. "Title" suggests a heading font, when it is only ever used for the notes.

This is a pure rename, so I keep the values, the format keys and the layout arithmetic as they are. In the layout I rename advanceLabel to earlyPaymentLabel and title to notesFont. The callers in InvoicePageBuilder have to follow: the maxLines calculation, the wrap loop, and the totals row, which I also move onto invoice.earlyPaymentDiscount, along with its comment. I considered leaving title and adding a second field for notes. I rejected that because there is only one real use, and two names for one font would make things worse. Other misnamed things are being cleaned up in the same pass, such as the invoice fields and PdfDocument versus PdfPage. They need matching renames in their callers, so I should grep for any remaining uses of the old names. Any reflective or string-based access would not be caught by the compiler.

The fields are package-private and final, so the compiler will flag most missed references. A test should pin down that the rendered output is unchanged. That means the same note line count and wrapping beside the QR label, and the same early payment percentage and negated amount in the totals block, for an invoice that has notes and an early payment discount.